The config list's node item does not build against the real Compose and theme APIs. It refers to a scope, icon, provider and modifier types that the rest of the app does not use. Its favourite action has nowhere to go, because the config component offers no way to toggle a node's favourite mark. The divider between cards reads a colour the theme does not supply. I want each node card in the config list to compile and render with the standard Compose types. Tapping the favourite control should flip that node's favourite state, and the divider should use the theme's outline-variant colour.

Today the item lambda for each config node casts its first argument to an ItemScope. It asks the composer for changedIndex on the index, builds the row's layout through IconFactory and ComposeSetter helpers, and treats every remembered callback as a Provider. None of these match what the lazy list actually passes in or what the Compose runtime exposes. The lazy list hands the item a LazyItemScope, and the remembered lambdas are plain Function0 values. So the first job is to type everything as it really is: LazyItemScope for the scope, Modifier for the materialized and item modifiers, MeasurePolicy for the column policy, and Function0 for each action. The index change check should use the ordinary int overload of changed, keeping the same 32/16 bits.

The layout node setup keeps its shape. It reads the compound key hash, takes the current composition locals, and materializes the companion modifier. It then either creates the node on insert or reuses it. After that it sets the measure policy, locals and key hash, applies the key hash, and sets the modifier. I only point those calls at the real updater and factory helpers. Rewriting the structure would risk changing group and slot order, and the remember calls later depend on that order staying fixed.

The favourite action is the real functional gap. The card already builds a ComponentNodeLambda of kind 2 from the component and node, remembered against changedInstance of both. The component interface has no operation for it to call, though. I will add a favourite toggle to ConfigComponent and implement it in DefaultConfigComponent. That implementation launches a write that sets the node's favourite to the opposite of node.favorite. The list should then follow through nodes(), so the card's icon and any favourites filter update from the stored data rather than from local state. The lambda needs to implement Function0 so the cast in the item holds.

The divider currently reads a dividerColor from a ThemeColors scheme through LocalThemeColors. I will read it from the app theme local instead, as palette.dividerColor. That means adding dividerColor to ThemePalette, taken from the scheme's outlineVariant, which is probably the palette that AppTheme carries. The colour is still drawn at 0.5 alpha with a 0.6 thickness. The padding call passes 86 start and 16 end with a defaults mask of 10, so top and bottom fall to zero. PaddingModifiers needs a per-edge overload that honours that mask, and I will add one.

Edge cases stay as they are. A node with no latency entry and one whose entry is null both read as -1, and noLatency tells them apart. Each optional callback (edit, delete, share) keeps separate group keys for its null and non-null branches. That way a callback switching between absent and present does not reuse the wrong remembered slot, and absent callbacks still reach NodeCard as null.

A test should check that the favourite control calls onToggleFavorite with the exact node, and that the stored flag flips. It should check that the remembered action is rebuilt when the component or node instance changes and reused otherwise. It should also check that the divider appears between cards with start padding 86, end padding 16 and zero vertical padding. Finally, it should confirm that cards with missing edit, delete or share callbacks still render without those actions.